The Robolectric UI tests for the app's main activity each carry their own copy of the same setup: they build a launcher intent for MainActivity, set up the activity, and then fetch the fragment currently shown in the main fragment container. MainMenuTest even borrows that lookup from EqualizerTest, and SettingsTest and DriveSyncTest each keep a private copy of the same settings-opening code. A change to how the app is launched or how screens are found would have to be made in several places. The tests should launch the activity and query the current screen in one consistent way, with no reaching into other test classes.

Right now MainMenuTest's start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and passes it to Robolectric.buildActivity(...).setup().get(). EqualizerTest, SettingsTest and DriveSyncTest do the same. To find the current screen, MainMenuTest calls EqualizerTest.screen(activity), a static helper that reads the fragment in R.id.fragment_first. SettingsTest and DriveSyncTest have private current() methods doing the same lookup. Nothing is broken, but the logic is copied, and tests depend on one another just to reach a shared utility.

AppHost already holds the shared test plumbing (prepare, context, settle), so I'll put the launch step and the screen lookup there too: a launch() that returns the controller, with callers still doing .get(), and a screen(activity). Callers keep their existing settle waits and timeouts; only where the lookup lives changes. MainMenuTest then no longer needs the Robolectric import. Settings-opening is used by both SettingsTest and DriveSyncTest, so I'll make SettingsTest.openSettings a static method that takes the activity and have DriveSyncTest call it. The other option is moving it into AppHost as well. I'd rather keep it next to the settings tests, since it is specific to that screen.

Other callers need updating too. EqualizerTest's own screen() goes away and its list() and startPlaying() switch to AppHost.screen. Unused Fragment imports in DriveSyncTest and SettingsTest get dropped. Any other test that used EqualizerTest.screen probably needs a look. launch() must keep the intent exactly as it is today, with the launcher action, the category and the MainActivity class, so startup behaves the same. There is no new behavior to test. The existing suites passing unchanged is the check that the shared helpers match what the copies did.